Every Robolectric test class in the app's test suite repeats the same runner annotation, a `StubServer` field, and identical `@Before`/`@After` methods that start the stub server and stop it. This boilerplate is copied across many classes, so any change to how tests start up has to be made in each one. Setup and teardown should be defined once and shared by every test class, with each class keeping only what is specific to it.

HomeAndBlogTest is annotated `@RunWith(RobolectricTestRunner.class)`, holds a private `StubServer server`, and starts it in `setUp()` with `TestSupport.startServer()` and stops it in `tearDown()`. MeTabTest, ActivitiesTest, StartAndAccountTest, ProfilesAndShopsTest, SearchAndFollowTest and OrdersTest repeat the same lines. I am moving the runner annotation and the server lifecycle into a shared `AppTestBase` in `cn.weltavex.mechef` and having each test class extend it. I prefer a base class to a JUnit rule because every class needs the same runner and the same server, so one superclass covers both. In HomeAndBlogTest that means dropping the field, both lifecycle methods, and the now-unused imports for After, Before, RunWith, RobolectricTestRunner and StubServer. It keeps the `Robolectric` import and the `TestSupport` import, since other code in the class still uses them.

The tricky case is OrdersTest. It also calls `PayService.setPaying(false)` in both setup and teardown. I keep a subclass `@Before` named `leaveUnpaid` there. JUnit runs superclass `@Before` methods first, so the server is already up when it runs. The method must not be called `setUp`, because that name would override the base method and the server would never start. MeTabTest still uses `StubServer` in its body, so its import stays. `AppTestBase` should probably expose `server` to subclasses that need it; I still need to check which of them do. The main check is that every refactored class still runs and passes under the inherited runner. A test that talks to the stub server would show the inherited setup runs before it.